The animated map image in SearchUserActivity is loaded through Glide using unreadable names like l_2, n_2, b.a(...).f.c(...), and single-letter methods a, x and w. Nobody can tell what the call does, and it matches none of the other screens being cleaned up. The loading should read in Glide's normal vocabulary, with the same GIF shown in the flag view.

Right now the activity fetches a request manager through com.bumptech.glide.b.a(this).f.c(this). It then constructs an l_2 with the manager's b and c fields and the decode class E0.d_2. It applies n_2.m, loads R.drawable.map and puts the result into flagImage. From how the neighbouring code uses these pieces, l_2 is probably a request builder and n_2 a request manager. n_2.m is probably the GIF decode option, and a, x and w are probably apply, load and into. E0.d_2 looks like it stands for the GIF drawable type.

I'll keep the same structure but express it as Glide, RequestManager, RequestBuilder, GifDrawable, DECODE_TYPE_GIF, apply, load and into. I'll obtain the manager through Glide.get(this).requestManagerRetriever.get(this), as Bank_service_activity does, rather than switching to Glide.with as AdManager does. Keeping the call path the same keeps the change limited to naming. The manager's glide and context fields still need to exist under those names in the Glide classes, so that needs a check. A quick manual run should confirm that the map GIF still animates in ivFlag. The banner click logic stays as it is.